The product settings parser still reaches the shared JSON configuration through the old getter-style accessor. The shared util and the other product-service callers are moving away from that accessor. This file needs to follow so the module compiles and keeps decoding product lists exactly as before.

Today `parseProducts` walks the `JsonArray` and, for each element with a `response` field, decodes it into `Response<ProductList>` using the instance returned by `getJson()`. The shared util is switching to a plain property for that configured `Json` instance, and `RemoteProductService` is being updated the same way. It now uses that property for `parseToJsonElement` and calls `parseProducts(it)` as an ordinary function. Once `getJson()` is gone, this file fails to compile. So the fix is to change the import and the call site to the property and leave the decoding logic alone.

I could add a local wrapper or keep a deprecated `getJson()` shim, but that would preserve two access paths for one instance. Pointing straight at the shared property keeps every caller on the same configuration. I should check that the property carries the same settings the getter did, such as unknown-key handling, because a difference would change how `Response.serializer(ProductList.serializer())` tolerates extra fields. Elements without `response` should still be skipped. A test should feed a small array with several scenes, one of them missing `response`, and confirm that the resulting map matches what the parser produced before.